The test class for the operators EJB has no check that searching doctors by operator type together with district returns the expected records. I want a test that pins this down, so that a regression in filtered, paginated searches over operators gets caught.

The test class exercises the EJB's queries and saves, but nothing covers the paginated search when it is narrowed by both operator type and district. I'll build a Hashtable with "qual" set to "S", "tipo" set to "03", "distretto_op" set to "0101", and "start" and "stop" of "0" and "10". I'll pass it to queryPaginate with the ML context the other tests use. I'm using Hashtable<String, Object> and not the String-typed form the save test uses, because queryPaginate probably takes a generic parameter map. That still needs a look.

The returned Vector carries the matching records plus a trailing pagination entry. With the fixture data, only ADMIN should match, so the test asserts a size of 2 and that the first element, cast to ISASRecord, has "codice" equal to "ADMIN". This depends on the test dataset keeping ADMIN as the only type-03 operator in district 0101.